The staff list start step, and the similar coroutine step classes next to it, type their continuation and scope as `x6.e_2` and `P6.y_2`. Those names are unclear and say nothing about what the values are. Readers should see the real coroutine types, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The class doc comments should name these types too.

`StaffListStart` extends `z6.i_2` and implements `E6.p_2`. It keeps its view model and takes a continuation typed `x6.e_2` in its constructor. `i` rebuilds the step with a new continuation. `invoke` casts its first argument to `P6.y_2` and its second to `x6.e_2`, calls `i`, then runs `k(u6.x_2.a)`. The doc comment says the first argument is cast to `P6.y_2` and not used. From how they are used, these are probably the coroutine scope and the continuation, but the names hide that. I will write `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the constructor, in `i`'s signature, in both casts, and in the doc comment.

I am keeping `z6.i_2`, `E6.p_2` and `u6.x_2.a` as they are, because this change is only about the scope and continuation types. Behaviour must stay identical: `i` still returns a new instance with the same view model, and `invoke` still calls `k` with `u6.x_2.a`. The sibling step classes need the same edit so callers and overrides still agree, among them `ProductSearchRefresher`, `ProductUnitSaver`, `CustomerListBuilder`, `PlanChooserRefresh`, `ProductUnitsLoad` and `CustomerEditSave2`. Whether the base class `i` signature matches the new types still needs a look. A compile of the whole project is the main check.